The release method of the Yeeterite bow, which runs when a user stops drawing it, is hard to read. It declares the player and pickup flag far above where they are used, gives the flag a placeholder value that is immediately overwritten, casts the user by hand after already checking its type, applies a cast that adds nothing, and assigns the Punch level inside an if condition. I want the method tidied into plain, modern Java so it is easier to follow and maintain. Firing behaviour must stay exactly the same for players, for non-player users and for every enchantment.

Right now `method_7840` declares `playerEntity` and `noPickup` at the top of the method. It returns early if `user` is not a `class_1657`, then sets `noPickup` to false and casts `user` into `playerEntity`. Later it reassigns `noPickup` from `itemStack.method_31574(YeeteriteItems.YeeteriteArrow)`. The false value is overwritten before anything reads it, so it is noise. Inside the server-side block, the Power bonus casts `powerBuff` to double before multiplying by 0.5. Punch is handled by declaring `punchBuff` and then assigning it inside the if condition.

I'll use a pattern-matching `instanceof` so the type check binds `playerEntity` directly. That removes the separate declaration and the manual cast while keeping the same early return for non-players. `noPickup` gets declared where its real value is computed. The `(double)` cast goes, because an int times the double 0.5 is already promoted to double, so the damage stays as before. I'll split `punchBuff` into a declaration and then a plain `> 0` check, using the same enchantment lookup as before.

I could keep the cast or the combined assignment, since both work, but they make the code look like it does more than it does. The same style of cleanup is going through related classes, such as pattern variables and dropped redundant casts in the Yeeter and hammer code, so this keeps them consistent. Nothing outside this method needs to change. A test should check three things. A non-player user fires nothing. Yeeterite arrows are not consumed and still get the `field_7594` pickup state. A fully drawn, enchanted bow gives the same damage bonus (for example +1.5 at Power level 2), the same Punch level and the same fire-arrow effect as before.